The USB payment-device connector misbehaves in several ways. When one USB read holds the tail of a message plus the start of the next one, and the current message completes exactly, the leftover bytes are lost. Buffer state can also be corrupted when reads race with a reset. A failed open leaves the device connection open. Disconnecting before a port exists can crash. Each connect attempt leaves behind another registered permission receiver. After permission has been denied, later connect attempts do nothing. Framing should be reliable, cleanup should be clean, and a retried connect should actually try again.

Right now the reader callback's onNewData builds messages in a shared buffer. It uses receivedLength and expectedLength, and the first two bytes of a message give its length. If a frame pushes receivedLength past expectedLength, the surplus is copied out and fed back in as a new message. If the counts match exactly, the code dispatches and resets the buffer and stops there. From the branch structure, remainingBytes is probably how much of the current frame the message actually used, and it can be less than previousFrame.length. In that case the rest of the frame is dropped. I'll keep the branch structure and, after the reset, recurse on Arrays.copyOfRange(previousFrame, remainingBytes, previousFrame.length) whenever remainingBytes < previousFrame.length. That matches how the overflow branch already handles extra bytes.

The reader runs on its own thread, but resetBuffer and the counters can also be touched elsewhere, probably from disconnect or connect paths. I'll wrap the body of onNewData in synchronized (UsbConnector.this) and make resetBuffer synchronized. Both lock on the same monitor, and Java monitors are reentrant, so the recursive onNewData calls and the resetBuffer calls inside the handler don't deadlock. I'm not adding a separate lock object, because everything already refers to UsbConnector.this.

For the open failure, the catch block prints the stack trace and runs the callback, but the UsbDeviceConnection stays open. I'll close it there before the callback. I still need to check that connection is non-null at that point. It should be, since it comes from the open call that precedes the port open, but I should verify. In disconnect, usbPort.close() throws NullPointerException when disconnect runs before a port was ever set up, so I'll guard it with a null check.

startConnect registers a new BroadcastReceiver on every call and only overwrites the field. Earlier receivers keep listening, and each one will retry the connect when GRANT_USB arrives. I'll unregister the existing grantReceiver before building the new one. The connect gate currently only proceeds for Unknown or Granted, so once permission is Denied the user can never retry. I'll change it to proceed unless the state is Requested, which means only a pending request waits for the broadcast. I'll update both comments to match.

Tests should cover a single frame holding one complete message plus the start of a second. Both messages must dispatch, and the second must not be cut short. A frame that ends exactly on a message boundary should leave the buffer empty. Two startConnect calls should leave one registered receiver, and a startConnect after denial should call connectUsb. Disconnect with no port must not throw.